The hand-written view binding classes for the register screen, and for the phone registration, feedback and splash screens, are hard to read. One name, `view`, means three things: the root layout in the constructor, the clicked view in each listener, and the activity in `unbind()`. The constructor also keeps a separate numbered local for each clickable view. A reader has to track shadowing to see what `target=null` or `view.ivBack = null` refers to. The classes should use clear, consistent names across all of them, and their behaviour must stay exactly the same.

Right now the `RegisterActivity_ViewBinding` constructor takes the root layout as a parameter called `view`. For each clickable control it declares a new local, `view1`, `view2` and `view3`. It finds the control with `Utils.findRequiredView`, casts it into the target field, stores it in `ivBackView`, `requestCodeView` or `enterView`, and attaches a `DebouncingOnClickListener`. That listener's `doClick` parameter is also named `view`, so inside the anonymous class it hides the constructor parameter. The plain fields `etRegisterPwd`, `etRegisterPwdTwo` and `etRegisterGetCode` are looked up with `findRequiredViewAsType` against the same `view` root.

`unbind()` is the most confusing part. It copies the `target` field into a local typed `RegisterActivity` but named `view`, and null-checks that local. It then writes `target=null`, which only reaches the field because no local named `target` exists. After that it nulls the activity's fields through `view.`. The logic is correct, but the names describe the wrong thing. Anyone who later adds a local `target` would quietly change what `target=null` does.

I plan to rename things so that each name says what it holds. The constructor parameter becomes `source`, and every lookup goes against `source`. One `View view` local is declared once and reused for each clickable control, in place of the numbered locals. The `doClick` parameter becomes `v`, so nothing is shadowed. In `unbind()` the local becomes `target`, copied from `this.target`, and the field is cleared with an explicit `this.target = null`. Every field that was nulled before is still nulled through the local. I considered keeping the numbered locals and renaming only the shadowed parameters. But a single reused local matches how each block already ends: the view is handed off to a dedicated field straight away, and nothing reads it again once its listener is attached. The cast calls, id constants, error-message strings and listener bodies all stay the same.

The other binding classes have the same pattern, so I'm changing them together: `RegisterPhoneActivity_ViewBinding`, `RetroactionActivity_ViewBinding` and `SplashActivity_ViewBinding`, plus probably a few more that still need a look. `SplashActivity`'s listener calls `onViewClicked()` with no argument. It keeps that call, and only the unused parameter name changes. I have to make sure every `findRequiredViewAsType` call is moved to `source`. If one is missed and left on `view`, it could still compile once `view` is a local View. It would then search under the last clickable control instead of the root and fail at runtime.

Order matters in one place. The reused `view` local is reassigned before each lookup, so the store into the dedicated field must happen before the next reassignment. That is already the order within each block. The part of `unbind()` that clears listeners through `ivBackView`, `requestCodeView` and `enterView` is left as it is. It reads fields, not the renamed locals, so it is unaffected.

Since behaviour must not change, a test should pin it down as follows. After binding, each annotated field is non-null and has the right type. A click on the back icon, the request-code text or the enter button reaches `onViewClicked` with that exact view. After `unbind()`, the activity's fields are null and the saved views have no click listener. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared." Running the same checks on the phone-registration, feedback and splash bindings would show that every class got the same treatment.